When reading the transactions fails partway through, whether on the first pass or a later level's pass, the association miner prints a message and carries on. It keeps the counts it has gathered so far and prunes them, so it can report wrong itemsets and supports without any sign of trouble. I want the failure passed on to the caller as an error. A later query on the same miner should mine correctly from scratch rather than reuse the broken partial state.

Right now each pass over the database enumeration in AssociationMiner is wrapped in a catch that only prints "Caught an exception". On the first pass, the comment says outright that the partial counts are kept and pruning still runs. The deeper-level pass does the same: after the catch, cItemsets.prune(absSupport) runs on whatever got counted. So a dropped connection quietly yields undercounted supports. I could keep swallowing the exception and only set a flag, but then callers would still get results that look valid. Rethrowing as a RuntimeException with the cause attached is more honest. Before throwing, I reset cItemsets to a new HashTree in both places. Otherwise the half-built tree stays behind, and a retry could build on it. I still need to check that the query path really rebuilds when it finds an empty tree.

The test should wrap a working database so that exactly one chosen pass throws. Pass 1 covers the first-level read, and pass 2 covers a deeper level. Each case should assert that getItemSets throws, then that a second call returns the full, correct supports.